Several Compose UI files, BoostDialogs among them, import the nested alignment types `Horizontal` and `Vertical` directly and then use those bare names for the local alignment variables that feed column and row measure policies. Read in isolation, `Horizontal` or `Vertical` does not say what it belongs to, and it could be confused with other types of the same name. I want these references to name their enclosing `Alignment` type explicitly and consistently across the affected files, with no change to behaviour.

Right now BoostDialogs imports `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical`. It declares `horizontalAlignment` (from `wq9.o`, passed to `j43.a` for the column policy) and `verticalAlignment` (from `wq9.l`, passed to `v7i.a` for the row policy) using those bare nested names. Nothing is functionally wrong. The issue is readability and consistency. Other files I'm touching do the same thing, and one of them, DateWishComponents, already imports `Alignment` alongside the nested imports. The plan is to import only `androidx.compose.ui.Alignment` and spell the types as `Alignment.Horizontal` and `Alignment.Vertical`. I prefer that over keeping the nested imports and just adding the parent import. Leaving both styles in place would keep the inconsistency I'm trying to remove.

Edge cases to check: nothing else in this file may still use bare `Horizontal` or `Vertical`. If something does, dropping the imports will stop it compiling. Beyond the hunks I've looked at, that still needs a look. The same rewrite applies to ComposeContentLambda9, ComposeWidgets, DateWishComponents, BonusPointHistoryContent, PaymentPlanComposables and probably a few more. This is a type-name-only change. The values, the measure-policy calls and the flag arguments (48, 0) all stay as they are. So a successful compile plus the existing UI tests covering these dialogs and rows is enough, and no new test is needed.